The map screen misbehaves when its view is recreated or destroyed. When the view is rebuilt (rotation, returning to the map tab), the default map type is sometimes not applied, so freshly created layers are never tinted or added. The old tile caches are never closed, and the Stamen watercolor and toner layers never actually use the caches made for them. After the fragment is destroyed it still receives event bus messages. Auto-centering on the current location also fires in the wrong cases, for example in Stapp mode. The map should rebuild cleanly, cache bitmap tiles, and stop listening once gone.

In view creation, setupLayers builds the layers and then setMapType(0) tints and re-adds them. The comment assumes mCurrentMapType starts at -1, but that only holds for the first creation of the fragment instance. On a second onCreateView the field still holds the previous type. If that type was 0, setMapType treats the call as already done and skips it, leaving the new layers unconfigured. I reset mCurrentMapType to -1 right after setupLayers. That is simpler than adding a force parameter to setMapType, and it keeps the existing early-return behaviour for normal user switches. I also reword the comment to say the field is reset.

setupLayers assigns new TileCache objects to cacheOsci, cacheWatercolor and cacheToner on every call. Each previous cache, which holds an open database, is simply dropped. I dispose each existing cache before replacing it, using the same null-guarded dispose pattern that onDestroy already uses. Separately, the watercolor and toner caches are created and sized but never handed to their tile sources, so those layers fetch every tile over the network. The bitmap sources come from DefaultSources builders typed as TileSource. I cast them to UrlTileSource and call setCache. That needs a new import. I still need to confirm the cast holds for both builders. I also need to check how cacheOsci is attached to mOSciMap4TileSource.

onDestroy disposes the caches but never unregisters from MainApplication.eventbus. The fragment therefore keeps getting location events after destruction, and the handler touches mMap and disposed state. I unregister right after super.onDestroy() in onDestroy. I still need to check where registration happens. If it happens in onCreate, onDestroy is the matching place. If it happens per view, registering twice could be a problem elsewhere.

In the location handler, the centering condition compares shouldcenteronCurrentloc with the negated bbox test using ==. That centers in two cases. It centers when centering is wanted and the location is off-screen, which is correct. It also centers when centering is not wanted (Stapp mode) and the location is already visible. The intended logic is a conjunction: center only when not in Stapp mode and the current location falls outside the viewport bounding box. Changing == to && gives exactly that.

Tests should pin down several things. Recreating the view after map type 0 was active must still leave the watercolor and toner layers configured. Repeated setupLayers calls must dispose earlier caches, which I can check by counting open TileCache instances. Bitmap sources must report a cache. After onDestroy, posting a location event must not reach the fragment. Finally, the centering rule needs a check against all four combinations of Stapp mode and visibility. Only non-Stapp with the location off-screen should move the map.